A message that I send myself, but whose kind this app version does not recognise (it carries a "type" attribute of 2), should show as "未知类型的消息" when the chat is opened again. It should not show its raw text. We need a test that holds this behaviour in place.

The chat tests already sign in two users, open a chat, and check the last row's text. What is missing is a case for an outgoing message whose "type" attribute marks it as a kind this version cannot render. The received-message path probably falls back to an "unknown type" label. The sent path may not do this, or at least nothing holds it in place. I build a send-side TXT message with the body "[新版本消息]", address it to the partner's hxId, set "type" to 2, and add it to the controller's conversation. Then I tear the activity down and reopen the chat, so the list is rebuilt from stored messages rather than from the row already in memory.

The assertion is that the last row reads "未知类型的消息" and not the body text. That shows the row is classified by the attribute and not by the body. Whether the send-direction row renderer already handles this fallback still needs a look. If it does not, its adapter code has to change too.